The view models behind the account screens are having their accessors reshaped. In the city chooser fragment, selection state is now meant to be plain mutable properties, but the fragment still calls setSelectedCountry, setSelectedProvince and setSelectedCity, so it no longer lines up with the view model. The code needs to build again, and the country, province and city drill-down must keep choosing places exactly as it does now.

Each click handler in MeltaZaChooseCityFragment does one of two things. If the tapped item has no children, it publishes a MeltaZaPlace to viewModel.places. Otherwise it stores the selection through a setter call and replaces lly_body with a nested MeltaZaChooseCityFragment for the children. The same handlers already read viewModel.selectedCountry and viewModel.selectedProvince as properties when they build the leaf MeltaZaPlace. So the simplest way to match the reshaped view model is to assign those properties directly. Keeping explicit set methods next to a var of the same name would probably clash with the setter Kotlin generates, so I drop the calls rather than keep a wrapper.

Order matters here. The assignment must still happen before the fragment transaction, because the nested fragment later reads these values when it builds the final place. The other account fragments that read screenName need the matching switch to getScreenName(), and the rest of the project's call sites still need a look. A test should drill from country to province to city and check that the published MeltaZaPlace carries the stored country and province. A country with no children should publish a place with province and city null.